A click on a command can sometimes be lost or handled twice. The UI thread stores the clicked command in a shared field while M's loop reads it and then clears it. Each click should be handled exactly once, with no lost or repeated commands.

Today FW.commandAction runs on the UI thread and just assigns LC = c. Meanwhile M's run loop, in its main check and in the two do-loops that poll for stop, does clicked = FW.LC and then FW.LC = null as two separate steps. If a click lands between the read and the clear, the null wipes it out and the command is lost. There is also no memory barrier, so the polling thread may not see the write promptly. The read and the clear need to happen as one step that cannot interleave with the write.

I'll wrap each read-and-clear in synchronized(FW.fw). I'll also make commandAction a synchronized method so it locks the same object. This assumes FW.fw is the MIDlet instance; it probably is, but I'll confirm. A volatile field would fix visibility but not the gap between read and clear, and CLDC may lack atomic classes, so a plain lock fits. The KP keycode read is left as it is. A test should fire commands during polling and check that each one is acted on exactly once.